On Coolpad ("ulong") phones, the option that should open the system's auto-start management screen for the app fails to reach the Coolsafe auto-run list. Users on those devices cannot get to where they allow background start. The screen should open as it does on other brands.

When getMobileType() returns "ulong", the code builds the target with new ComponentName("com.yulong.android.coolsafe", ".ui.activity.autorun.AutoRunListActivity"). The leading-dot shorthand is expanded by ComponentName.unflattenFromString, which the OPPO branch uses. The two-argument constructor takes the class name literally. So the intent names a class called ".ui.activity…", which doesn't exist, and the activity can't be resolved.

The smallest fix is to pass the fully qualified class name, com.yulong.android.coolsafe.ui.activity.autorun.AutoRunListActivity, and keep the constructor. I could switch to unflattenFromString to match the OPPO branch, but an explicit name leaves no doubt about the class. The other brand branches and the fallback to ACTION_APPLICATION_DETAILS_SETTINGS stay as they are. A test should check that, for "ulong", the component's getClassName() is the full coolsafe class, and ideally that it resolves on a Coolpad device.